The activities that ask the user to confirm an action disagree on where the dialog classes come from. UpgradeToPremium imports ActionDialog, DialogView and DialogButton from bare packages such as dialog, dialoginterface and dialogmodel. Other screens use different package names for the same helpers, for example dialogcore, dialogs, interfaces and model. AppUtils is also imported from network, core or common, depending on the file. The upgrade screen should build against the shared confirm dialog and the MaterialDialog button and listener types that the rest of the app is moving to. The confirm and cancel behaviour must stay exactly as it is today.

Right now onUpgradeClick builds two callbacks, both of type ActionDialog.ActionCallback. Each receives a DialogView, casts it to ActionDialog and dismisses it. The upgrade callback then sets action to actionUpgrade and fires an ApiRequest against ApiUrls.UPGRADE_PREMIUM with an empty HashMap. The cancel callback only dismisses. Those imports come from loose packages that other screens spell differently. CreatePackage uses dialogcore.DialogView and SettlementTransfer uses dialogs and interfaces. Because of that, the code is probably not consistent enough to build as one module.

I'm aligning this file with the others being moved in the same sweep. ConfirmDialog will come from app.dialog, DialogButton from dev.shreyaspatil.MaterialDialog.model, and AppUtils from app.network. The callbacks become AbstractDialog.OnClickListener, and onClick takes a DialogInterface, which I cast to AbstractDialog before calling dismiss. I could keep a thin ActionDialog wrapper so the call sites stay untouched. That would leave two dialog abstractions side by side, so I'd rather target the library types directly, as NetlinkBeneficiaries, CreatePackage and SettlementTransfer also do. SettlementTransfer's callbacks overrode onAction rather than onClick, so each migrated override needs checking against the new method name.

The bodies of both callbacks stay the same. The cast to AbstractDialog assumes that whatever ConfirmDialog hands to the listener is an AbstractDialog. I still need to confirm that app.dialog.ConfirmDialog extends it or passes itself in, and that its constructor accepts the new DialogButton. A check should pin down two things. Tapping Upgrade dismisses the dialog and sends exactly one UPGRADE_PREMIUM request, with action set to actionUpgrade. Tapping Cancel dismisses the dialog and sends no request.